Our coroutine bodies mark the suspended state through `bq2.COROUTINE_SUSPENDED`, a type whose name says nothing. We want them to use the Kotlin runtime's own coroutine-suspended marker, so readers see at once what the value is and every coroutine block refers to one well-known type.

In `SuspendLambdaImpl.invokeSuspend`, a local `suspended` is set to `bq2.COROUTINE_SUSPENDED` and never used afterward. The method calls `l9f.i0(result)` and finishes without suspending. Many other `lvc`/`o65` bodies follow the same pattern. `ResourceLookup` and the `jdb` constructor call in `SuspendingPointerInputNode` also use `bq2.COROUTINE_SUSPENDED`. The type `bq2` is unclear by name, but it probably carries the same constant that `kotlin.coroutines.intrinsics.CoroutineSingletons` provides. I still need to confirm that before I replace it.

I'll import `CoroutineSingletons` and swap the type and its value together in every file, not one at a time, so no file is left on a mix of the two. Where the marker is passed on, as with `jdb`, what the parameter expects must match the new type. That needs a check. Since the locals are unused, control flow and return values (such as `f0e.a`) stay the same. A build should pin down that everything compiles and that the `jdb` path still recognises the marker.